The video exporter configures its codecs and muxer with bare integers: a color format of 2130708361, a configure flag of 1, muxer format 0, and AAC profile 2. Comments explain some of them, but the values are opaque and easy to get wrong when someone edits them later. These should be expressed through the platform's own named values, so the intent is self-documenting and checked against the SDK. Export behaviour must stay exactly the same: surface-input H.264, an AAC-LC audio encoder, and MPEG-4 output.

Right now the video path builds an "video/avc" MediaFormat and sets "color-format" to the literal 2130708361, then calls encoder.configure with a trailing 1. The audio codec setup sets "aac-profile" to 2 and also configures with 1. The muxer is created with format 0. Comments next to several of these say what they mean: flag 1 configures an encoder, format 0 is MPEG-4 output, profile 2 is AAC LC. The color value has no comment at all. The numbers work, but a reader has to trust the comments or look each one up.

The fix is to use the SDK constants that already carry those values. COLOR_FormatSurface in MediaCodecInfo.CodecCapabilities is 2130708361 (0x7F000789). MediaCodec.CONFIGURE_FLAG_ENCODE is 1. MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. MediaCodecInfo.CodecProfileLevel.AACObjectLC is 2. Since these are compile-time constants, the bytecode comes out the same and runtime behaviour does not change. Once the names say what the explanatory comments said, those comments can go. I'd rather do this than add more comments or local constants, because the platform names are canonical and catch typos at compile time.

Other things to handle: the file needs imports for MediaCodecInfo if it doesn't already have them. MediaCodec and MediaMuxer are probably imported already, since they are used. The string keys like "bitrate" and "frame-rate" could also move to MediaFormat.KEY_* constants, but I'm leaving them for now to keep this change small. These particular constants have been in the SDK a long time, so the minimum API level is probably fine, but that needs a look. No new test is strictly required. An existing export test should still produce a playable MPEG-4 file with AVC video and AAC-LC audio, and that confirms nothing shifted.